On the profile landing screen, the full name and email fields do not behave like normal text inputs. Setting them to "no suggestions" also drops their text input class, so the keyboard and editing can be wrong. The fields should stay plain text entry with suggestions turned off.

Right now the init view closure assigns InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone to etFullName and etEmail, each inside a binding-null check. That constant is only a flag. Assigning it on its own replaces the whole input type, and the class bits end up as zero, which is TYPE_NULL. The field loses its text class, so the soft keyboard may not come up or may act like a non-text field.

The fix is to combine the flag with TYPE_CLASS_TEXT using a bitwise or, so the fields keep a text class and suggestions stay off. For the email field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS might seem like a better fit, but that changes the keyboard layout beyond the stated goal, so I'm holding off on it. I'm leaving the surrounding binding checks as they are. A test should check that each field's inputType has TYPE_CLASS_TEXT set and also has the no-suggestions flag.